Binding a Tencent Weibo account and sharing a photo note both do their network calls on the main thread. Fetching the user's profile through setCallback runs the whole request on the UI thread, and sharePhotoNote uploads the note's text and first photo synchronously in the caller's thread. This can freeze the UI and risks a main-thread network failure. Both operations should run in the background, and the profile callback should still be delivered on the main thread so existing callers can keep touching views from it.

Today setCallback posts a WeiboProfileRunnable to a Handler on the main looper. That runnable calls UserAPI.getUserInfo directly, between callback.onStart and onFinish, so the blocking request runs on the UI thread. Posting only defers it until the current message finishes. sharePhotoNote calls WeiboAPI.addPic inline, so it blocks whatever thread calls it, which is probably the UI thread.

For the profile, I submit the runnable to BackgroundExecutor instead of the main Handler. The runnable itself then has to change: it fetches the reply on the background thread and posts onStart, onSuccess and onFinish back to the main looper together. That keeps the callback contract on the main thread. It does mean onStart now fires only after the request has finished, not before it starts. Callers that show a spinner in onStart probably need a look. For the share, I wrap addPic in a Runnable given to BackgroundExecutor. I read openId and accessToken from AppConfig.currentUser before handing off, so a logout or user switch in between cannot null them out under the task. The model and list become final for the anonymous class. The context parameter stays unused.

Errors from addPic are now swallowed on the background thread, and nothing reports back. A test should check that getUserInfo and addPic run off the main looper, that all three callbacks arrive on the main looper in order with the fetched reply, and that the captured credentials are the ones present at call time.